The static helper on StaticLayoutFactory that fills a byte array from an input stream is called `valueOf`. That name suggests a conversion or factory method, so every call site reads misleadingly. It should have a name that says it reads stream data into a buffer, so callers are easier to follow.

Here the helper fills `bArr` from `inputStream`, starting at offset 0 and reading `byteCount` bytes. The array is then passed to `new BigInteger(1, bArr)`. Nothing in the call takes a return value, so the call exists only to fill the buffer. The name `valueOf` hides that. Java readers expect `valueOf` to be a static factory that returns a converted value, and here it would probably be mistaken for building something from the stream. I'm renaming it to `readInto`, which states both the direction (stream into buffer) and the side effect.

This is a pure rename. The argument order (stream, array, offset, length) and the behaviour stay as they are, so the buffer sizing and the BigInteger construction around it need no changes. The method declaration on StaticLayoutFactory has to change along with every other caller, which probably sits in other files. I also need to check that no other `valueOf` overload on that class is meant to stay, so the rename doesn't catch an unrelated method. Any existing test that reads a known stream into a buffer should pass unchanged. It is enough to confirm that the buffer contents still match and the code still compiles.